When the SharePoint scheduler for other jobs (copies) cannot be created or started, callers each have to catch a checked scheduler exception and report it themselves. Failure should be reported in one place, and callers should just handle a missing scheduler. A code comment also misstates the config path separator.

Today `getOtherScheduler` in SharePointBackupService declares `SchedulerException`. So `submitOffice365CopyJob` wraps the call in a try/catch that logs and throws `generateInternalErrorAxisFault()`, and then it also checks the result for null. That is two failure paths for one outcome. I am moving the catch into `getOtherScheduler`. It logs the failure and returns null, and its javadoc says so. The caller then assigns the scheduler directly and relies on its existing `scheduler == null` branch, which probably ends in a similar fault. I need to confirm that. Any other callers of `getOtherScheduler` also need a look, because they may now have dead catch blocks or may not check for null.

Separately, the comment on the per-node `.SHExportCfg.ini` path says `"\\"`, but the code uses `File.separator`. I am making the comment match the code.

A test should check that a scheduler that fails to start makes the copy submission fail cleanly through the null path.